On the change-phone screen, entering a new number that is already registered still triggers an SMS code for the "newphone" purpose. The user should instead be told the number isn't valid, and no code should be sent. Also, a presenter result arriving after the screen closes can still reach the destroyed activity.

Right now onCheckResult ignores its isUsed argument. Whenever the checker reports back, it calls changePhonePresenter.verifySmsCode with the country code, the trimmed phone input and "newphone". So a number that is already taken still gets a code, and the user goes on toward a change that probably fails later. I will check isUsed first. If the number is taken, I show ToastUtil with R.string.enter_valid_phone and return early. That reuses an existing message, so I don't need a new string. Only an unused number goes on to verifySmsCode.

onDestroy already cancels countDownTimer and clears the callback on smsPresenter. changePhonePresenter is not cleared, so a verifySmsCode request still running could call back into the dead activity. I will call setCallback(null) on it in the same way, with a null guard. Tests should pin down that no verification request goes out when isUsed is true, that the toast appears, and that the request still goes out when isUsed is false.